The progress overview, search, creche registration, resources table-of-contents and themed home list item screens are no longer used, but the data binding mapper still registers their layouts and builds their binding classes. The dependency injection component also still wires presenters and views for progress and the user profile that nothing uses any more. This dead code keeps unused layouts and classes compiled and makes the binding and injection setup harder to follow. The retired screens should be gone from binding and injection, and every screen that is still in use should inflate and bind exactly as it does now.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant. A switch on that constant then checks the root view's tag string and returns the matching binding class. If the tag does not match, it throws IllegalArgumentException. Several entries belong to screens that are retired: ixriza_main_home_theme_list_item (HomeThemeBinding), main_home_theme_list_item with its three qualifier variants, progress_details, progress_overview_item_card and progress_overview_item_content, register_page_creche, the two resources_toc_item_exp layouts, and the three search layouts. As long as these entries exist, their generated binding classes and layouts have to stay.

Each retired layout needs three things removed: its put into INTERNAL_LAYOUT_ID_LOOKUP, its case block in the switch, and its import. The imports to drop are CardItemBinding, ProgressOverviewBinding, SearchOverviewListItemBinding, ProgressOverviewItemBinding, ProgressCardBinding, HomeThemeItemBinding, MainHomeThemeListItemW530dpBinding, RegisterCrecheBinding, HomeThemeBinding, PageTextBinding, ExpandableItemBinding, SearchDetailsListBinding and ThemeListItemBinding. I could leave the lookup entries in place and only cut the cases, but then a retired layout id would still resolve to a constant with no case, and the layouts would still be needed. Removing all three together is cleaner. The LAYOUT_ constant declarations, and any array or count sized from them, sit higher in the file and still need a look. They probably go away with the cases. The remaining constants must stay distinct, because the switch depends on that.

Some neighbours share name prefixes with retired layouts and must stay. main_home_theme_list_item_button stays mapped to ItemRowBinding. progress_details_item stays mapped to ProgressDetailsItemBinding. register_page_child_one and register_page_user stay, and so do ixriza_empty_theme_header and splash_custom. Only the _item variants of the theme list go, and only progress_details itself, not its _item layout. The retired layouts are probably deleted elsewhere. Any remaining layout that includes one of them, or any code that calls one of the removed binding classes, would fail to compile, so I need to search for those references.

The injection side has the same problem. AppInjector declares inject methods for UserProfilePresenter, ModuleView and ProgressPresenterImpl. AppComponent has helpers that put IdValueMap from moduleConfigProvider into those classes through ModuleViewInjector, ProgressPresenterBase and UserProfilePresenterInjector. The interface methods, the helpers, the delegating overrides and their imports all go, along with some stray blank lines. Whether moduleConfigProvider is still used by something else, such as ContentStartDateSync, needs checking before I touch it. If it is still used, it stays.

Two unrelated fixes land at the same time. BaseMediaFragment and BaseSettingsFragment re-declare restoreViewState(Bundle) as abstract with @Override, so calls resolve to the page's own method and not the fragment library's package-private one. The test Driver makes retrofit2.Platform load while java.vm.name reads "Dalvik", then restores the property in finally, so API callbacks arrive on the main looper as they do on a device. Neither affects the mapper. They only matter because the test harness has to keep running the remaining screens.

For tests, the main thing to pin down is that every screen still in use inflates to the same binding class. Examples are main_home_theme_list_item_button to ItemRowBinding, progress_details_item to ProgressDetailsItemBinding, and register_page_user to RegisterFormBinding. A wrong tag on a kept layout should still throw the same IllegalArgumentException message. The build passing with the retired binding classes gone shows nothing else still depends on them. Exercising the home, registration and settings flows through the Driver covers the injection removals.